The warehouse picker dialog in the keep-about-part screen remembers the checked row by position across openings. If a later fetch returns a shorter or reordered warehouse list, the remembered position can point to the wrong warehouse or run past the end of the list when confirmed. Reopening the dialog should pre-check the warehouse the user actually confirmed, and confirming should never fail.

Right now `ckPosition` is a field that starts at -1 and survives between dialog openings. Each time the warehouse list arrives, I build `arrays` from `data` and open a `CheckableDialogBuilder`. On confirm, the default branch does `data.get(ckPosition)`, and the existing comment already admits the index belongs to an older response. If the new list is shorter, that call can throw. If the list is reordered, it quietly picks a different warehouse and shows the wrong one as checked. The real choice is kept in `ckInfo`, the confirmed `CangKuInfo`. The index is only a stale pointer to it.

I'm keeping the index-based dialog rather than reworking the state. Each time a list arrives, I reset `ckPosition` to -1 and, while filling `arrays`, set it to the row whose id matches `ckInfo`'s. I compare ids through `String.valueOf` so the match works whatever type `getId` returns. If nothing matches, the field stays -1, so the dialog opens with nothing checked and should land in the "choose a warehouse" toast branch. I still need to confirm that case really maps to -1 in the switch. The field comment and the confirm comment should then say the index is tied to the current list. A test should fetch a list, confirm a warehouse, then return a shorter or reordered list. It should check that the right row is pre-checked, that a vanished warehouse leaves none checked, and that confirming never goes out of range.